Restriction limits never get their expiry date updated. The routine reads each limit record fresh and means to write it back with only the expiry changed, but it tests the wrong variable before writing. A separate branch also overwrites the restriction limit ID list even when no existing IDs are present. Both need fixing so expiry dates persist and the ID list is kept.

At line 273 the code reads the limit into _RestrictLimRec through Limit_Read, then gates the update on boolVal(_LiRestrictLimRec). That is a different variable, probably never filled here, so the expiry date set and write-back are probably skipped even when the read succeeds. The gate should check the record that was just read, _RestrictLimRec. That way a failed or empty read still skips the write and an existing record gets its expiry updated. I don't want to drop the guard and write unconditionally, because that could write back an empty record.

In the else branch near line 408, _RestLimIds is assigned from _ExistLimIds with no check, so an empty _ExistLimIds probably blanks whatever _RestLimIds already holds. I'll wrap that assignment in a boolVal(_ExistLimIds) check and otherwise leave the value alone. Tests should confirm that an existing limit ends up with the new expiry date, that a missing limit is not written, and that _RestLimIds keeps its value when _ExistLimIds is empty.